The shared share helper that meeting UI code calls is being consolidated under a single replacement utility. The waiting-room participant list still calls the old helper to decide whether to show the attention-tracking icon. It should use the replacement so that every share check goes through one source, while the icon behaves exactly as it does now.

The waiting-room adapter imports the old share helper and calls its isShareVisible() in one place. That call sits inside the attention-track condition, next to a non-null attentionTrackAPI with tracking enabled and a local user who is host, co-host or BO moderator. When the condition holds, the attention view is set to INVISIBLE and never VISIBLE, so the space is kept without showing any per-user state. Other callers are moving to ZmCommonShareUtils. The webinar attendee adapter already moves its isShareVisible() call there, and the settings dialog moves its annotation and sharing queries. Keeping this file on the old class would leave two sources of truth, and the old class probably goes away.

I am only swapping the import and the one call to ZmCommonShareUtils.isShareVisible(). Everything else in the condition and the INVISIBLE behaviour stays the same. Some other call sites take new method names, such as getActiveShareConfInstType and isShareVisibleByInstType. I still need to confirm that isShareVisible keeps the same meaning in the new class. A test should check that the icon stays INVISIBLE for hosts while a share is visible. It should also check that the condition still fails when no share is visible.